The scripted app-start run has two problems. First, when one step in the "script" property fails, for example because the text it names isn't on screen, the whole run aborts. The run should instead report that step briefly and carry on. Second, the run should behave like a device with shared storage mounted, so sample books placed under the external storage "Books" folder are found.

Today `start()` builds a `Books` folder under `Environment.getExternalStorageDirectory()` and copies in the files from the "files" property. It then runs each step of the semicolon-split "script", calling `settle()` and `print()` after each one. Under Robolectric no external dir is registered by default, so the storage the app looks at probably doesn't match a real device. I'll register one with `ShadowEnvironment.addExternalDir("sdcard")` before touching `getExternalStorageDirectory()`. Separately, any exception thrown from `run()` escapes the loop, so a single bad step kills the rest of the script and produces no further screen output.

I'll wrap `run(step.trim())` to catch both `RuntimeException` and `AssertionError`, since Compose test lookups fail with assertion errors. I'll print only the first line of the message, because those messages dump whole trees. The common "No compose hierarchies" case gets rewritten as "no such text on screen". `String.valueOf` keeps a null message from crashing the output. `settle()` and `print()` still run afterwards, so the screen state after a failed step is still visible. A test should check that a script with a bogus step still prints the later steps.